When the phone is turned on the news screen, the pager's page is rebuilt and loses the news item it was showing, so the screen breaks instead of showing the same page again. Rotation should bring back the same news page.

Today NewsFragment gets its NewsObject only through a constructor and keeps it in a field. When the activity is re-created after rotation, the system rebuilds fragments through a no-argument constructor. NewsFragment has none, so restoring it fails. Even if it had one, the field would be empty. One thing the framework carries across re-creation is the fragment's arguments bundle. So I keep the existing constructor but also put the news item into a Bundle under "NEWS" and call setArguments. I add an empty public constructor for the system to use. In onCreateView I read newsObject back from getArguments() rather than trusting the field.

For the bundle to hold it, NewsObject has to implement Serializable. Its fields are Strings and a List<String>, so that should be enough. The test should go to a page, recreate the activity, wait for the pager's adapter, and check that "Yeni depo" is still shown.